ResultContinuation can only resume into Channel2.fetchResult, because it always needs a channel owner. AppLog.execute also suspends and needs a continuation that carries its label and result across a suspension. Today it cannot reuse this class and resume back into itself.

Today ResultContinuation holds a final Channel2 owner set in its one constructor. invokeSuspend stores the value, sets the sign bit of label while keeping the lower bits, and always calls Channel2.fetchResult(owner, this). The suspended marker passes through unwrapped, and any other outcome is boxed in an Unwrapper. AppLog.execute needs the same label-and-result bookkeeping, but nothing lets a resumption land in execute. I'd rather reuse this class than write another near-identical continuation, which is also how MachineContinuation now serves several resume targets.

I'll add a constructor that takes only the completion, and make owner non-final so it can stay null. In invokeSuspend, a null owner sends control to AppLog.execute(this) after the label bit is set. That result is returned as is, without the Unwrapper boxing the fetchResult path applies. I still need to check that execute handles its own return value that way. The owner path must keep behaving as before. A test should pin down that a continuation built with only a completion re-enters execute with the sign bit set and its lower label bits intact, and that owned continuations still reach fetchResult.